The per-app weekly traffic ranking breaks around New Year. Days are identified by their day of the year, so that number resets in January. A record saved on 31 December can then be misread: it may look like it is from much earlier, or its days may be counted back wrongly. The install day can be compared inconsistently in the same way. Daily buckets should stay correct across year boundaries, using the device's local time.

Today the weekly ranking builder labels each day with a number from AppUtils. It uses getDayByTime for the install time and for each TrafficInfo's getPreTime, and getTodayDayInYear1 for today. The comment says the latter is the day of the year, so these numbers probably restart at 1 each January. The isToday check compares such numbers, and so does any counting back from today. Both stop working once records straddle 31 December and 1 January, and a record from the same date in an earlier year could even pass as today. A Calendar-based year-plus-day-of-year key would keep "today" correct, but it still leaves a gap at the year boundary, so counting days back would stay wrong.

I'll add a private helper, localDayNumber. It adds TimeZone.getDefault().getOffset(time) to the timestamp and divides by a day's milliseconds. That gives a continuous count of local days. Taking the offset at each timestamp keeps summer-time changes aligned with local midnight. I'll use it in all three places so every number comes from the same scale. A missing install time of 0 still maps to a fixed day near the epoch, as the existing comment expects. Tests should check three things: a record from 31 December viewed on 1 January counts as the previous day, not as today; a record from the same calendar date a year earlier is not treated as today; and records from the current local day are matched as today even near midnight in a non-UTC zone.